The project and check-base APIs are being renamed: getIncludedFunctions becomes getAllFunctions, getTasks becomes getAllTasks, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, run3 becomes checkTimeout, and createElementHit becomes addHit. The early-exit-on-argument rule (R_1335) still calls the old API, so it falls out of step with the other compliance checks. Port it to the new API and keep its behaviour the same.

Right now runCheck builds its element list from project.getIncludedFunctions() and project.getTasks(). It keeps only non-predefined routines that have at least one argument. Inside the loop it calls run3() and skips anything waived through project.getWaivers().isWaived. When the exiting decision is the first statement, it reports with createElementHit and builds the message name through LintUtils.getQualifiedName. The other checks, such as R_1033, R_1366, SVTB_23_1 and SVTB_12_1_2, are being moved to getAllFunctions/getAllTasks, checkTimeout, addHit, getProjectWaivers().isPathWaived and getFullName(). This check has to follow or it will probably stop compiling. I'm doing the same mechanical substitution here instead of adding a local adapter, so every check reads alike.

One thing to check in the project class: getAllFunctions and getAllTasks should return the same sets as the old getters. If getAllFunctions now covers more than the "included" functions did, this rule could report on more routines. Likewise, el.getFullName() should produce the same qualified text as LintUtils.getQualifiedName, or the message will change. The isPredefined filter, the argument-count filter and the instanceof RfFunction guard stay as they are. A test should confirm three things. A method whose first statement returns based on an argument still gets the "exits immediatelly" message with the full name. A waived path is still skipped. Functions and tasks with no arguments are still ignored.